The one-key OBD test screen decides whether the car is parked from its motion state alone. The device now reports a separate parking state, so a car that is parked while its motion reads something other than "0" can still be tested. Starting a test on a parked car should show the warning tip, and a report with no status, meaning the ignition is off, should take the screen out of its ready state until the car is ready again. I also want coverage showing that the repair-date calendar still marks and selects days after swiping to the next month.

The existing obdTest opens the one-key test screen, waits for the ignition-ready message in tv_infor, and runs a detection. It covers the parked path only once, during a re-detection, with a MarkerDataEntity whose motion state and status are both "0". That entity now also carries a parking state, which MotionSensorManager reads from the poll's JSON, and "0" in that field means parked. The screen probably still looks at motion state alone, so I will change it to use the parking state, and the test has to check this in a way that fails if motion state still decides.

To do that I hand the screen a state with motion "1", parking "0" and status "1", then press btn_detection. The latest alert dialog must show text_warning_tip in tv_dection_tip. If motion still decided, this car would look like it was moving and the test would run. Next I hand it motion "1", parking "1" and an empty status. tv_infor must then stop showing the ignition-ready string, which covers the ignition-off case. Right after that I wait for the ready text to return, since the periodic poll should put it back before the normal detection flow goes on. The later parked update during re-detection now has all three fields set to "0", and it still expects a dialog and an enabled btn_detection.

Building these entities by hand three times, each with three setters, is noisy. I will add a small static helper in the test class that takes motion, parking and status. I prefer that to a builder in the entity itself, because production code fills the entity from JSON and has no use for one. The old parked block becomes a single call to the helper, and MotionEvent needs a new import for the calendar part.

The calendar part goes in the existing test that checks the marking modes. After mode 0 is set up, I send a drag from near the right edge to near the left edge, which should move to the next month. In that month I look up the cell for the 1st by its "yyyy-MM-01" tag, computed from the current date plus one month, click it, and check that it has a background. The comment says the 1st is marked in that month, so a missing background would mean selection or marking breaks after a month change. If the drag does not move to the next month, findViewWithTag returns null and the click fails, which also shows the problem.

On edge cases: the swipe coordinates depend on cal.getWidth() being laid out, which the earlier mode assertions probably already require. An empty status has to count as ignition off, not as an unknown state that leaves the ready text in place.